The serial protocol class misbehaves in three ways. Partial reads overwrite earlier bytes instead of appending. The receive loop keeps running after the parser is stopped. And sendSoftReset and sendHardReset always report success, even when the reset fails. Callers need an accurate receive buffer, a clean shutdown, and a truthful reset result.

In the receive path, each call to m_SerialPort.read writes into inBuffer at `start`. Meanwhile readSize grows by recvLen whenever two or more bytes arrive. So a second chunk lands on top of the first, and the accumulated count no longer matches what is actually in the buffer. The fix is to read at `start + readSize`. A one-byte read still does not advance readSize, so the next read reuses the same offset, and I'll reword the comment to say exactly that. remainSize has to shrink along with readSize, and I still need to check that it does. Otherwise, as data accumulates, the read could run past the end of inBuffer.

For shutdown, the stop routine clears mIsAliveParse before it joins mParseThread, but mIsAliveRecv is left set. The receive loop probably tests that flag, so I'll clear it there as well. Both reset methods already compute `ret` and log it, then return true anyway, so they should return `ret`. Tests should check that two multi-byte reads yield contiguous data, that a failed reset returns false, and that stopping the parser also ends the receive loop.